The view holders and fragments still cast every findViewById result to its view type, such as the five RelativeLayout tiles in MainPageTopViewHolder. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go everywhere.

In the MainPageTopViewHolder constructor, layout1 through layout5 are each looked up with itemView.findViewById and explicitly cast to RelativeLayout. Since findViewById is generic over its return type in the SDK the project probably builds against, the compiler infers the target type from the declared field. The casts add nothing but noise and "redundant cast" warnings. The same pattern sits in QinglvTopViewHolder's image and tip lookups, in AdHelper's splash image, and in BasePeiDui's spinners, edit texts and result text, so I clean them all up together rather than piecemeal.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I leave the field declarations, ids and click wiring untouched. There is no logic to test beyond the project compiling and the screens inflating as before.